The "New board" and "New folder" entries in the board menu are wired to the wrong action class. Tapping them should close the menu and record which kind of item the user wants to create, in the state type that kind-of-item picker expects, so the creation flow starts with the right choice.

Right now the remembered click handlers for "New board" and "New folder" are built as CreateItemAction(state, text, 1) and CreateItemAction(state, text, 2). The two buttons share the same state and text and differ only by the case number. The action that actually closes a menu and writes the chosen target state is BoardTypeAction. Its variant 0 stores Boolean.TRUE, while variant 1 and the default store a typed value. Its contract says the caller must pass a state of the matching type. So I'll construct BoardTypeAction with variants 1 and 2, and cast state and text to b1.h1_2, because that is the holder type the constructor takes. I'll also update the inline comment to name the right class.

The remember/EMPTY guard stays the same, so each handler is still created once per composition. BoardTypeAction's documentation should say it stores a CreateKind rather than a LoadState, to match what these callers pass. The casts will fail at runtime if state or text is ever something other than b1.h1_2. It probably makes sense to check where they come from. A test should tap each button and check that the menu closes and the expected kind is written for variants 1 and 2.